The banner slider's image loader talks to the image library through classes and members with unclear single-letter names (E, K, a, and a field e set directly). Nobody can tell what each call does, and it depends on internal names that can change between library versions. Rewrite it so it uses the library's public, named API and keeps its current behaviour: same placeholder drawable, no fade-in, no error callback. The slider should look and load exactly as before.

Each of the three loadImage overloads in SliderImageLoader does the same thing today. It gets a singleton from E, builds a request object K from a URL or resource id, and passes the load_image drawable to one overloaded a method. It then writes true straight into the request's field e and calls another a with the ImageView and a null callback. From the surrounding calls this is almost certainly Picasso. The field e is probably its no-fade flag, because the request is marked before it starts on every path. The names carry no meaning, and setting a field by hand skips the library's own setter.

I plan to use Picasso.get().load(...) to get a RequestCreator, then placeholder(...), noFade() and into(imageView, null). That way each step says what it does and nothing touches internal state. Keeping a separate creator variable instead of one chained expression leaves the structure of each method close to what it is now, so the change is easy to check. The overload that takes placeHolder and errorDrawable ids still does not use them. I am not changing that here. This work is only about the call style.

Something else probably has to change too. The imports and the build dependency need to point at the com.squareup.picasso package in a version that has Picasso.get(), and any keep or shrink rules that mention the old names need a look. A test should check that each overload loads the right source, sets the load_image placeholder, disables fading, and targets the given ImageView with no callback.